The organisation-structure tests (company structure, staff roles, project roles) each carry their own copy of the steps that open the structure screen from the home card: tap the card, follow the started screen, then wait until its list has its two groups. The org test helper also keeps private versions of "wait for a toast with this text" and "press the positive button of the top dialog", even though these are generic screen actions other test packages need too. I want the duplicate opening steps gone and these generic waits kept in one shared place, so the tests stay short and consistent.

Today each of the three test classes opens the structure screen the same way. It clicks `R.id.add_organizational` on the home activity and calls `Org.follow(home)` to get the controller. It then calls `Screens.waitUntil` until `list.getExpandableListAdapter()` is non-null and `groups().getGroupCount() == 2`. `CompanyStructureTest` and `ProjectRolesTest` do this inline in their setup, and `StaffRolesTest` does it in `openStructure`. Separately, `Org.toast(text)` polls `ShadowToast.getTextOfLatestToast()` through `Screens.waitUntil`. `Org.confirm()` takes `dialog()` and clicks `BUTTON_POSITIVE` on either a support or a framework `AlertDialog`.

The opening steps belong in `Org` as one helper, `structure(home)`. It clicks the card, follows, looks up `R.id.my_listview` as an `ExpandableListView`, waits for a non-null adapter with a group count of 2, and returns the controller. The tests' `groups()` is a private method of each test class, so the helper has to read the count straight from `list.getExpandableListAdapter()`. It cannot reuse that method. Each test still finds the list itself afterwards, because the tests keep using their own `list` field. The javadoc should say the helper covers both the organisation structure and the project role list, because `ProjectRolesTest` reaches its role list through the same card id.

I considered keeping the wait in each test and only moving the click-and-follow. That would leave the fiddly part duplicated, though, and the wait is what makes the returned screen usable. So it goes inside the helper. The fixed group count of 2 is fine for now, because all three tests currently expect exactly two groups at this point. If a future fixture starts with a different count, the helper will need a parameter. `ProjectRolesTest` renames the project record between reading the home screen and opening the structure. Calling `Org.structure(home)` after that `put` keeps the order intact, so the structure screen still loads the renamed project.

The toast wait and the dialog confirm are not specific to the org package, so they move to the shared `Screens` helper as `waitForToast` and `confirm`. If `Screens` does not offer those yet, I need to add them there with the same behaviour. That means matching the latest shadow toast's text exactly, and pressing the positive button on whichever `AlertDialog` flavour is on top. After that, `Org.toast` and `Org.confirm` go away, and so do the `ShadowToast` and `DialogInterface` imports in `Org`. `Org.dialog()` stays, since `Org` still has its own uses for it, and the `Dialog` import stays with it. `ExpandableListView` needs importing for the new helper.

Every call site has to switch over. That covers the toast checks for empty names, duplicates, success and the "请先选择部门" guard in all three classes, plus the two confirm calls in `CompanyStructureTest`. Those are deleting a department and deleting the company. Other test classes in the package might also call `Org.toast` or `Org.confirm`, so I should search the project for them before deleting the methods.

For verification, the three test classes are the check. They should pass unchanged in meaning, with each setup still asserting the structure activity type where it did before. `CompanyStructureTest` still checks `OrganizationalStructureActivity_` after opening. The delete flows should still reach `isFinishing` once the confirm is pressed, and the company-delete flow should still land on `AttendanceMainActivity_` with tab 3 selected. That shows the shared confirm clicks the right button.